Across the app, several view models decide whether a download is finished by comparing its status to the bare number 2. The meaning is hidden, and code comments have to keep explaining it. Every "is it downloaded" check, including the storage screen's count of downloaded items, should use one named status value that says what it means.

In StorageViewModel, downloadFlow maps downloadManager.map() to a count of entries whose status equals 2. The same literal appears in the album, chart, playlist, annual report, both local-search view models and the profile library mapping, often with a comment explaining that 2 means finished. Nothing stops one call site from drifting to a different number. A shared DownloadStatus constant in the core constant package, with a DOWNLOADED member, gives the value one name. I'd rather use that than a local private val or an extension such as isDownloaded on DownloadDescription, since the same check sits in several modules and they all need one source. DOWNLOADED has to equal the current value of 2, and status probably stays an Int, so stored descriptions keep their meaning and each comparison behaves as before.

Every file that compares against 2 gets the import and the swap. The comments that say "status 2" can stay for now. Null descriptions still count as not downloaded through the safe-call comparisons and the explicit null check in the profile library mapping. A test should pin DownloadStatus.DOWNLOADED to 2 and check that downloadFlow counts only entries with that status.